The meeting files screen's Kotlin code has style lint warnings: a redundant trailing semicolon, and Java-style getter calls on the response wrapper where Kotlin property syntax would do. The same cleanup is wanted across the related meeting screens. Screen behaviour must stay exactly as it is. The only goal is quieter, more idiomatic Kotlin.

In MeetingFilesActivity the listener setup ends in a stray semicolon. onSucceed calls data.getData() twice, once inside the null check and once again for the assignment to mFilesData. Both are Java habits that lint flags. I'll drop the semicolon and switch to the data.data property. That should compile to the same getter, though I still need to confirm that HttpData's accessor is a getData() Kotlin can expose as a property.

I'm not restructuring the let block to use `it`, although that is the more idiomatic form. It is a small semantic tweak, and I'd rather keep this a pure style pass. The null-data path still keeps the previous list and view state, and load-more is still marked finished at startup. The same kind of fixes go into the sibling files: indexing instead of get(position), a joined `override fun`, and dropped semicolons in the flow layout manager. No tests are needed beyond confirming the build passes and the lint warnings go away.